The game-creation screen refers to its strings and string arrays by raw numeric resource ids instead of named resources. Those numbers are assigned by the build, so adding or removing any resource can shift them. A label, dialog title or validation toast could then quietly show the wrong text, or the screen could crash on a missing id. The numbers also say nothing about which text is meant, which makes the code hard to review. The screen should name every resource it uses, and look and behave exactly as it does today.

The fragment wires up five rows: game type, player count, chooser count, group count and time limit. Every label, dialog title and toast in it uses an integer literal. The game-type label and the single-choice dialog both read one string array by a number. Each row's container text and picker title share a number. Every "required" check in the submit handler toasts the same number. The chooser-count and group-count checks each toast their own number. The time label switches between two numbers depending on whether the limit is 0. The toasts also pass 0 as the duration instead of a named constant. The code already uses R.id.fragmentContainer for the fragment transaction, so generated names are clearly available here. The literals are simply inconsistent.

The cause is that these ids are build-generated values baked into source. Nothing ties 2131951893 to the "required" message except the current build's numbering. Once the resource table changes, the compiler still accepts the line and the error only shows up at runtime. I map each literal to its named resource. The type array becomes R.array.game_types. The row titles become title_player, select_winner_count, select_group_count, title_time and game_type. The validation messages become title_required, toast_winner_count and toast_group_count. The time label uses title_right_now and after_minutes, and the picker unit uses title_time_unit. The toast duration becomes Toast.LENGTH_SHORT, which is the same value as 0, so behaviour doesn't change.

I considered pulling the numbers into local constants, but that only renames the fragility. Named R references are what the compiler can check, and they match what the rest of the project should use. I keep the logic exactly as it is. The visibility checks still compare against 0 and the comparisons stay strict, so this remains a naming cleanup and nothing else. The picker bounds and defaults stay the same: players 2 to 100, choosers 1 to 100, groups 2 to 20, time 0 to 100.

The edge case that needs care is the string array. The label indexes game_types by type.getId(), and the dialog maps the picked index back through GameType.Companion.of. So the array's order must still match the type ids. Renaming the reference doesn't change the array, but I should confirm that game_types really is the array both call sites used. The same goes for the after_minutes format: it has to take a single argument, because the code passes limit.toString() as the only one. The title_required toast has four call sites. All of them must resolve to the same name, because they shared one literal.

The same pattern exists elsewhere, so this can't be done in one file alone. The view binding for this screen inflates its layout and looks up every child by number. GroupResultController reads a color, views, the chooser_colors array and group strings by number. PlayerNameFragment, RouletteResultFragment and ChoiceDialogFragment have the same problem. ChoiceDialogFragment uses the two numbers this screen uses for its group and chooser titles, so they should resolve to the same select_group_count and select_winner_count names. Classes that don't import the app's R yet need the import added. Any other remaining literals probably still need a look.

A test should check that the screen shows the expected text. The type row shows the game_types entry for the current type. The time row shows title_right_now at 0 and the formatted minutes text otherwise. Submitting with a missing value toasts title_required. A chooser count at or above the player count toasts toast_winner_count, and the group equivalent toasts toast_group_count. Picking a type in the dialog should round-trip back to the same GameType.